The 我的 (Me) tab has two problems. First, if the user leaves the screen while the cloud info, user info or study time requests are still in flight, the replies arrive after the view is gone and the callbacks still touch the fragment's views, which can crash the app. Second, the customer-service chat link is built by pasting the user id and the JSON custom field into the query string raw. Quotes, braces, Chinese class names and similar characters then produce a malformed URL, so the chat page gets the wrong parameters. Late replies should be ignored quietly, and the chat link should carry these values intact.

In this fragment, each network call (getCloudInfo, getUserInfoNew, findStudyById) enqueues a Retrofit Callback whose onResponse works on the view binding right away. The user-info and study-time paths also dismiss loadingDailog. The callbacks are not tied to the view lifecycle. If the activity is paused, stopped and destroyed before a response lands, the binding is probably already cleared, and the callback dereferences it. The cheapest guard is to return early from onResponse when binding is null. I put the check before loadingDailog.dismiss() as well, because the dialog belongs to a screen that no longer exists. Cancelling the calls in onDestroyView would be another route, but that means keeping Call references for every request. The null check is local and covers every onResponse path. I still need to confirm that binding is actually nulled on view destruction. onFailure should get the same look.

For the chat URL, uid, otherParams and customField are concatenated straight into the query. customField is JSON with quotes and Chinese text, so I wrap each of the three in Uri.encode, which means importing android.net.Uri. The fixed prefix stays as it is because it is already encoded. The same concatenation exists in the web-view fragment's chat handler, and it needs the same encoding so the two entry points agree.

Tests should check two things. First, the started chat intent's url, parsed with Uri, yields a customField query parameter that still contains the class name verbatim, and clientId is still present. Second, driving the activity controller through pause/resume and then destroy while responses are pending, then settling the looper, leaves a destroyed activity without a crash.